Two sync failures need fixing. If the documents service is started but no client has bound to it yet, a request for the document manifest fails instead of reaching the backend. If the server sends back a document reply with an empty body, the sync never finishes. Both should work: the manifest request goes out whether or not the service is bound, and an empty reply ends the sync cleanly.

In DocsService, nfy and commsThread are lateinit and only assigned in initComms, which runs on bind and not in onCreate. A DOC_EVENT broadcast that arrives while the service is started but not bound touches them and throws UninitializedPropertyAccessException. I'll assign both from the App in onCreate and leave initComms to attach listeners on each bind. I'm not making them nullable, because that would scatter null checks through every use. In DocsNotify.handleResponse, the body is wrapped in a JSONObject only so it can be logged. An empty body makes that constructor throw before the Gson parse, so the empty-reply path never runs. I'll drop the JSONObject and log the raw string. Gson probably returns null for an empty body, which should then lead to nfyEmptyMFTResponseListener.

SyncTest gets two tests. The first builds DocsService with Robolectric, then only creates and starts it, without binding. It connects the backend, requests the manifest, and asserts that a DOC-MFT event arrives. The second calls nfy.onMessage with a transtech.document reply whose body is zero bytes, and asserts that the empty-manifest listener fires. The test also needs imports for CommsMessage and DocsService.